The new-friends list still calls the current-account lookup and avatar loader by names that the rest of the app, such as the Mine screen and the account screens, no longer uses. It should use the same account-id and image-loading helpers as everywhere else. The list can then tell which requests the user sent, and show avatars, like the other screens do.

In `NewFriendsListAdapter`, the avatar click handler and the item binding both compare the applicant with `AccountHelper.getAccountId()`. That decides whether to open a P2P session with the bean id or with the applicant, and whether to show "你申请添加 … 为好友" or "… 申请添加你为好友". The avatar is drawn through `ImageLoader.display`. Elsewhere, callers are moving to `AccountHelper.getAccount()` and `ImageLoader.loadImage` with the same context, url, view and placeholder arguments. So the old names here are probably the leftover forms, and this adapter has to follow or it will drift from the shared helpers.

I'm only swapping the names and leaving the arguments, the placeholder `2131231007` and the branching as they are. I'm not adding an adapter-local wrapper, because the other screens call the helpers directly. The two comparisons are not written the same way. The click handler calls `getApplicant().equals(...)` directly, while the binding uses `getApplicant() + ""`. The type of the applicant field still needs a look. A test should check the sender's and the receiver's wording and which id the avatar click opens.